In this Exchange test, when anything between logon and logoff throws, for example a PimException while reading the calendar folder, the session opened by ExchangeApp1 is never closed. Logoff should run whenever logon succeeded, whether or not the timed work in between fails.

Right now the test calls ExchangeApp1.logon() once all user info parameters are set. It then does the timed work: it takes date3, walks the items, and prints the time difference against date2. Only after that does it call ExchangeApp1.logoff(). The whole block sits inside a try that catches PimException, so a PimException thrown during the timed work jumps straight to that catch. Logoff gets skipped and the Exchange session stays open.

I'll wrap everything between logon and logoff in a try with logoff in a finally. Logon itself stays outside that try. If logon throws, there is no session to close, and calling logoff on a failed logon could throw a second error that hides the first. I'm not moving logoff into the outer catch, because that only covers PimException and would miss runtime exceptions. The date3 comment and the timing output stay as they are. The indentation inside the new try doesn't need to be redone. A test should check that logoff runs when the item loop throws.